The module list shown in the app comes from the remote ams.dat config, and a config with only one, two or three modules must still produce a visible module list rather than being treated as invalid. Nothing currently protects this case. I want a check proving that a short module list reaches the view intact, so that any "at least four modules" assumption creeping into the loading path gets caught before users find an empty screen.

ModuleListLoader reads the ams.dat text from ConfigStore, parses it into ModuleBean groups and hands them to an attached view. Loading probably happens off the main thread and posts its result back, so a test has to wait for it. The worry is a size threshold somewhere in the parse-or-validate path, a minimum count or a fallback to defaults when the list looks short, that would hide a small but valid config. That path still needs a look. Since nothing in the production code is being changed here, the goal is to pin the behaviour with a test in the existing Robolectric suite next to the other done-screen tests.

I don't want to stand up a fake server, so I put the JSON straight into ConfigStore's private texts map by reflection. It is a single group titled 清理 with one entry. Then I create a loader on the application context, attach a view that collects results into a list via addAll, and call loadModules. Because delivery is asynchronous, I poll up to 100 times, sleeping briefly and idling the main looper until something arrives, then assert that the first bean's title is 清理. If nothing arrives, shown.get(0) fails, which is still a clear failure. The store is a shared singleton, so flush runs in a finally block to keep the injected text out of other tests.